The widget activities import shared classes under made-up local aliases. The theme is imported as HizoTheme, the base configuration activity as BaseWidgetConfigurationActivity or WidgetConfigurationActivity, and the data-store helper as WidgetStateStore or WidgetPreferences. Each file picks its own names, so grepping for AppTheme, BaseConfigurationActivity or WidgetDataStores misses usages and readers have to map aliases in their heads. Every activity should refer to these classes by their real names, with no change in behaviour.

In the weekly-stat configuration activity, theme.AppTheme is imported as HizoTheme, widgetbase.BaseConfigurationActivity as BaseWidgetConfigurationActivity, and widgetstore.WidgetDataStores as WidgetStateStore. The class extends the alias, fetches its per-widget store with WidgetStateStore.getDataStore(this, appWidgetId), and wraps its content in HizoTheme. The sibling activities (month stat, tasks mode, tasks config, task details, add task, habits count, today habits) use the same or different aliases for one or more of the same three classes. None of the aliases avoids a name clash, since nothing else in these files is called AppTheme, BaseConfigurationActivity or WidgetDataStores. So the plain imports are enough. I am not adding a shared typealias file, because that would keep the indirection I want to get rid of.

The rename only touches identifiers. The catch-to-emptyPreferences fallback, appWidgetId keying and enableEdgeToEdge calls stay as they are. While I'm in the count and today-habits activities, I also want to drop their rb and sb imports, even though classes from them are still used there. In the today-habits one, the repository is imported as o0_2, which is unclear, so I'm replacing it with a direct import of dev.pelvadex.hizo.widget.count.CountRepository and calling CountRepository(source, 1). I still need to check that this package really holds that class, and that TodayHabitsUseCase, TodayHabitsWidgetStore, HabitsCountWidgetStore and HabitsCountWidgetUseCase still resolve without their imports, which probably means they sit in the same package as those activities. Compiling the module is the real check, plus a quick launch of one configuration screen.